On the revoke-scan screen, the revoke counter falls back to zero whenever the screen comes back to the foreground, for example after returning from the camera scan. After a camera revoke the number shown is wrong. It should keep counting every revoke made since the screen was opened.

RevokeScanActivity keeps its revoke tally in a static int count, and today onResume sets it to zero before calling super. onResume runs again every time the activity returns to the foreground, not only when it first opens. Tapping lableCode starts the camera screen, and that screen returns its code through a result. When it does, the activity resumes, so the earlier revokes are wiped from the count. The field's comment even states that it is meant to cover only the current visit, and that is the wrong scope. I'll move the reset into onCreate, after setContentView, so it runs once per opening of the screen. I'll leave onResume calling only super, and update the comment to match.

The count is static, so it outlives the instance. Resetting in onCreate still keeps a fresh screen from picking up the previous total. A test should revoke one label by scanner and see "1". It should then click revoke_lablecode, pause, feed back a barCode result, and resume. After that, R.id.account should read "2", not "1".